In Item, the name `temp` refers to two different things: the field holding the candidate per-frame decay rates, and the local offset that `move()` computes each frame. Inside `move()` the local hides the field. This makes the movement code hard to follow and easy to break when edited. I want clearer, distinct names here, with the item's movement behaviour left exactly as it is.

Right now `move()` picks a decay rate from the field `temp` when `t_count` is 0. A few lines later it declares a local `int temp` that shadows that field. The local holds `Speed - per * t_count`, clamped at zero. Each case of the `moveType` switch then adds or subtracts it from `x` and/or `y`. The code works, because the field is read before the local is declared. But anyone who later adds a field access after that declaration would silently get the local instead. The names also say nothing about what the values mean. I'll rename the field to `perValues`, since it is the pool `per` is drawn from. I'll rename the local to `step`, since it is the distance moved this frame.

This is a pure rename. It keeps the same array contents, the same random index range over the array length, the same clamp, and the same eight direction cases. A `moveType` outside 0..7 still leaves the item where it is. The field is private, so nothing outside the class can refer to it by name. I'll still search the project for any reflective or textual use to be safe. A test should fix the per-frame offsets for a known `per`: with `per` 20 the steps are 80, 60, 40, 20, then 0. It should also check the sign of x and y for each `moveType`, so the rename is shown to change nothing.